Once the app targets SDK 30 or higher, the location control can no longer follow GPS status. The platform refuses the old GPS status listener. Because of that, the flag that says whether the GPS has a fix is never set when the first fix arrives, and it is never cleared when GPS stops. The wanted outcome is that the fix flag keeps tracking the first-fix and stopped events on current target SDKs, with starting and stopping the GPS listener behaving as before.

Today SPLocationControl keeps a GpsStatus.Listener. Its onGpsStatusChanged switches on the event code: GPS_EVENT_FIRST_FIX sets gpsFixed to true, and GPS_EVENT_STOPPED sets it to false. The listener is registered with addGpsStatusListener when isGPSEnabled() is true, next to requestLocationUpdates on GPS_PROVIDER. stopGPSListener removes it with removeGpsStatusListener. From target SDK 30 on, that listener is refused, so gpsFixed would no longer follow the hardware state. GnssStatus.Callback reports the same two events as separate methods, onFirstFix(int ttffMillis) and onStopped(). So I'm replacing the field's type, keeping the field name gpsStatusListener so the rest of the class is untouched, and putting one assignment in each override. I'm also adding a short comment on why the type moved.

The registration and removal calls have to change to match: registerGnssStatusCallback where the listener is started, and unregisterGnssStatusCallback in stopGPSListener. I'm using the single-argument register form, which probably delivers callbacks on the calling thread's looper as the old call did; that is worth confirming. The other GPS events the old switch ignored stay ignored, because those callbacks are simply not overridden. A test should check that onFirstFix sets gpsFixed, that onStopped clears it, and that stopping the listener unregisters the callback, so that a later onFirstFix does not flip the flag.